The shared click dispatcher still goes through project-specific helpers where standard APIs would do. It builds the webview navigation arguments with a custom bundle factory, reads the download button's state through a formatter's ordinal helper, and calls the terms-of-use fragment's view model through a getter method. It also casts the selection bottom sheet to a raw type, though that dialog is generic. Each click kind should keep its current behaviour while the dispatcher uses the AndroidX bundle builder, Kotlin property access and the generic dialog type.

In ClickHandler, kind 6 calls getTermsViewModel() on TermsOfUseFragment and then onButtonClicked(). The download-button branch passes button.state to HtmlFormatter.ordinalOf and compares the result with 0 and 2. The USDA statement branch builds its "url" and "title" arguments with BundleFactory.bundleOf. The fallback branch casts target to a raw SelectionBottomSheetDialog. Those helpers are an odd fit: a formatter class that converts a state to an ordinal is unclear, and the bundle factory duplicates androidx.core.os.bundleOf. The dialog-show listener is being changed in the same way, moving to requireContext, getString and the generic SelectionBottomSheetDialog<*>, so this file has to match.

I'll import androidx.core.os.bundleOf and call it directly with the same two pairs, drop the BundleFactory and HtmlFormatter imports, and read termsViewModel as a property. For the button branch I'll use state directly as the tag. That only works if the state is already an Int whose values match the old ordinals 0 and 2, which is probably the case, but I still need to check the button class. If state were an enum, .ordinal would be the honest replacement. The star projection on the dialog cast is enough, because the handler only touches binding.searchView and never the type parameter.

Other call sites of BundleFactory or HtmlFormatter still need a look before either helper is removed. A test should pin down four things. Tag 2 calls setLoading. Tag 0 cancels and resets the button, but only while it has progress. The USDA branch navigates to webview_fragment_nav_graph with the expected url and an empty title. The fallback branch still iconifies the search view.